The "see all" section tickets list no longer builds because the shared ticket view it uses has a different set of parameters now. It needs to compile again, with each ticket type in the list still shown as a ticket that navigates correctly when tapped.

Today ItemsIndexedItemContent returns a LazyItemScope lambda that renders `items.get(index)` through BaseTicketView. It passes a ToBuyTicketItem as `toBuyTicketItem`, sets `showTwoImagesRow = true`, and forwards `navController`. BaseTicketView has been reworked. It now takes the ToBuyTicketItem as `style` and the NavHostController as `controller`, and it no longer accepts the two-images flag. It also probably relies on shared-element transition APIs, so callers need an opt-in for ExperimentalSharedTransitionApi. Other call sites of shared components, such as the pager in MostPopularTicketView, are being moved to their new signatures in the same way.

I'll add the opt-in on this one function instead of the whole file, so its reach stays small. I'll rename the arguments and drop the flag. The list passed `true` for that flag, so I need to check that BaseTicketView now shows the two-images row by default, or otherwise decides the row on its own. If it doesn't, the see-all tickets would change how they look without anyone noticing. The indexing into `items` stays as it is. A test should confirm that the list renders one ticket per TicketTypeEntity in order, and that tapping a ticket still navigates through the passed controller.